When the company settings load, the app still takes the "propane_tank_owned_by" list from the reply. It stores that list as a company dropdown setting and refreshes the tank-ownership dropdown from it. The tank-ownership options should no longer come from this load. The loader should only store the company settings in the preferences and the fuel types, then hand the reply on. The doc comments across the loaders also carry endpoint tags such as "(E1)" that mean nothing to a reader and should go.

Right now GetCompanySettings writes the company's settings and phone into the SharedPreferences editor and commits them. Then it reads "propane_tank_owned_by" from the setting object as a JSONArray. If that array is present, it joins the entries into one comma-terminated string and wraps it in a CompanySettings with the dropdown name, plus the company's created_at and updated_at. It inserts that through CompanySettingDao and then calls UpdateDropDownSettings.updateTankOwned(). After that it replaces the fuel types through FuelTypeDao when "fuel_types" is an array.

I want to drop the whole tank-ownership block rather than gate it behind a flag. The loader should not own that dropdown at all. Once it is gone, the JSONArray, CompanySettings, CompanySettingDao and UpdateDropDownSettings imports are unused here and should go. The class comment needs to stop mentioning tank-ownership options. I am also stripping the "(E1)" style tags from this comment and from the sibling loaders' comments, such as GetCompanyDetail, GetCardDetails, GetDivisionCompanySettings and GetOrderFuel. Those tags are opaque labels. Any rows this loader already wrote through CompanySettingDao stay where they are. I still need to check what the tank-ownership dropdown reads from now, so it does not end up empty.

A test should feed a reply whose setting includes "propane_tank_owned_by" and check that nothing is written through CompanySettingDao for that name. The preference keys, including company_phone, must still be committed. When "fuel_types" is present, FuelTypeDao.replaceFuelTypes must still receive the array, and the callback must still get the reply.